The test classes that drive the app through its screens each carry their own copy of the same user steps: starting the app and opening a drawer item while answering the storage prompts, following the activity a tap started, and reading the text of one view from every shown row. In the playlists tests these copies have already drifted from those in the other suites. I want the playlists tests to use one shared set of these steps, so that a fix to how a screen is opened or followed applies everywhere, with no change to what the tests check.

Right now the playlists test has a private static `open(int)` that builds `NavigationActivity` with Robolectric, grants storage permission, performs the drawer item through the `NavigationView` menu, and grants permission again. It also has an instance `follow(Class<? extends AppCompatActivity>)` that reads the next started activity from the `app` field's shadow, asserts the class name, builds that activity with the intent, and grants permission. Its `column(RecyclerView, int)` measures the list at 1080 by 1920, lays it out, then loops over the children and collects the `TextView` text for the given id. The music library, podcasts and playback tests each have nearly the same code, and the copies already differ in small ways. The music library `open` skips the drawer action for `nav_album`. The podcasts `follow` never grants permission, and its setup idles the main looper instead of granting a second time.

I'll move these steps into one public test helper, `Screens`, in the app's package. It offers `start` (returning the controller, which podcasts needs to keep as `home`), `open`, a generic `follow` returning the exact activity type, and `column` over any `ViewGroup`. In this file, `open` and `follow` become static imports and the private copies go. I keep the local `column` wrapper because the measure and layout pass is specific to reading a `RecyclerView` here and is not part of the shared `column`. After the pass, the wrapper hands the text reading to `Screens.column`. I'm not putting the layout step into the shared helper because the music library test also reads a `GridView`, and it and podcasts call `column` without it. The `NavigationView`, `TextView` and `Robolectric` imports become unused here and should go.

The shared versions differ from some old copies, and I need to watch that. The shared `follow` reads the application from `RuntimeEnvironment` rather than this class's `app` field. That is probably the same object, but I want to check that `app` is set from it in `@Before`. The generic return type means existing casts at call sites still compile, though some may now be redundant. The shared `open` always performs the drawer action, so the album screen in the music library test is now selected explicitly rather than left at the default. Podcasts now gets a permission grant after `follow`, and a second grant where it used to idle the looper.

The tests that cover this are the existing ones. Every playlists test should still pass and assert the same rows, titles and started activities. The music library, podcasts and playback suites should pass unchanged on the shared helper, and that pins down the drift points above.